The profile screen misbehaves in a few ways. Tapping the daily check-in item twice quickly can send two check-in requests. When a check-in fails, nothing happens and the user gets no message. If the user leaves the profile screen while a sync upload or the server-records download is still running, a late reply can crash the app. On devices set to a locale such as Arabic, the sync dates are written in non-ASCII digits, so the server gets dates it cannot read and downloaded nights lose their times. All of these should be fixed.

The check-in click handler in ProfileFragment first reads "last_checkin_date" again and returns if today is already recorded. It then starts a thread that makes a blocking Retrofit call. Only the success branch does anything: it goes to the UI thread, makes the item unclickable and shows the success snackbar. Until that reply arrives, the item still accepts taps, so a second tap starts a second request. If the call throws, or ends without success, the empty catch swallows it and the user sees nothing.

I will make the item unclickable right after the date check, before the thread starts. That way every later tap is ignored until this request has an answer. The success branch keeps its own setClickable(false) and snackbar, and then returns. Every other outcome, whether an exception or a reply that fails the success condition, falls through to a single failure block. That block runs on the UI thread, makes the item clickable again and shows the network_error snackbar. The block checks getActivity() before posting, and checks isAdded() before the snackbar, because getString and the snackbar need an attached fragment. Re-enabling the item on a detached view does no harm. I prefer this to a separate in-flight boolean, because the item's clickable state already gates taps and the success path already uses it.

The upload onFailure callback calls getActivity().runOnUiThread without any check. If the user has navigated away, getActivity() returns null and the call throws. An early return when the activity is null is enough here, since there is nothing to show. The getRecords callbacks have the same problem. In onResponse, I return early when the fragment is not added. The nights are not lost by this: the next sync downloads them again. In onFailure, the same guard runs before the snackbar.

The date handling is the less obvious cause. Both the request bounds and mergeServerRecords build their SimpleDateFormat with Locale.getDefault(). Under a locale such as ar-EG, the formatter writes native digits, so the server receives strings it cannot read. Parsing the server's ASCII times can also fail, and then the record falls back to times of 0. The pattern and the Asia/Shanghai zone are already fixed. Only the locale varies, so I will pin it to Locale.US in both places. SyncManager and AnonymousSyncManager build the same format when uploading, so they get the same fix. AudioFileManager's clip file names hit a similar digit problem, because lookups use "_<id>.wav".

Some edge cases remain. A tap can land between the outer check at build time and the preference read, and the preference re-read still covers that. A check-in can fail after the fragment has detached. In that case the item is re-enabled on a view that is going away, and no snackbar appears because of the isAdded guard. The success path's own getActivity handling should still get a look, to confirm it guards against a null activity the same way.

Tests should pin down several things. Two quick taps must produce exactly one request. A failed check-in must show the network_error snackbar and leave the item clickable. A successful one must leave it unclickable. Upload and getRecords callbacks that arrive after the fragment detaches must not crash. With the default locale set to ar-EG, the request bounds must contain ASCII digits, and a server time must parse back to the correct epoch value rather than 0.